The glyph-width and glyph-drawing code in BitmapFont carries needless noise. There are explicit int casts on char arithmetic that Java already promotes to int. There is a throwaway local used only to add a caps width to a running total. These make the rendering loop harder to read and maintain. The code should be tidied with no change at all to measured widths or drawn output.

In the width calculation, the loop over the upper-cased text looks up capsWidths[text.charAt(i)-65] into a local width1 and then adds it to width. The local is used once and only restates the lookup, so I can fold it straight into the accumulation. In the drawing loop, each branch computes offsets as (int)(c-48), (int)(c-65) and (int)(c-97), and the special-character switch is on (int)c. Subtracting an int literal from a char already yields an int through binary numeric promotion. Array indexing accepts that int, and a switch may take a char directly with the case labels 33 and so on still matching by value. So every one of those casts is redundant.

I prefer dropping the casts over adding something like a helper for "c minus base" or restructuring the branches. The aim is readability with zero behavioural risk, and the existing bounds checks and constants stay exactly as they are. The edge cases to watch are operator precedence in x-(c-48)*6 and x-(c-65)*6. The parentheses around the subtraction remain, so the multiply still applies to the difference. Nothing outside this file should need to change. A useful test renders or measures a string mixing digits, capitals, lowercase letters, spaces and '!'. It should confirm that the returned widths and the clip and draw offsets match what they were before.